When updating an email address fails and the server's error "messages" don't include an "email" entry, the user sees no feedback at all. Even the generic error message is lost. The user should always be told why the change failed.

In EditEmailActivity's error handling, when the response JSON has "messages", I parse it and call getJSONArray("email"). If that key is missing, this throws a JSONException. The comment next to the call already says this also skips the generic "message" toast that comes later. So any validation error keyed under some other field ends with no toast at all. The exception is probably caught further out, but I should check how that catch reports errors.

The smallest fix is to use optJSONArray("email"), which returns null, and to guard the loop with a null check. Then the email toasts appear when that key is present, and control still reaches the generic "message" toast. I'll update the comment to match. I could wrap the lookup in try/catch, but that is noisier and easy to get wrong. A test should cover three cases: "messages" without "email" still shows the generic toast, "messages" with an "email" array shows each entry, and the existing path without "messages" still works.